Reading the saved account or user model currently writes the whole stored JSON to the device log. That puts private account and user details into logcat every time they are read. Logging should still show that the models were read, but not their contents.

Right now `getAccountModel` reads the `KEY_LOGIN_MODEL` string and logs it at info level with `Log.i`, appending the raw JSON. `getUserModel` does the same with `KEY_USER_MODEL` at debug level. The Javadoc even promises that the full stored JSON goes to the info log. Both methods then return null for a missing or empty string and otherwise parse the JSON with Gson. The payload ends up in logs only because `json` is concatenated into the message.

I could drop the log calls entirely. I would rather keep a bare method-name message at the same levels, so traces still show when each model is read, and just stop appending `json`. The Javadoc sentence about logging has to go. Parsing and the null handling for empty strings stay as they are.

Other code may log these models or their fields too, for example in setters or callers, so that still needs a look. A test should store a model and check three things: the returned object parses as before, the log line contains no JSON content, and an empty stored string still returns null.